On the search screen's Podcasts tab, signed-in users can open a show but cannot follow or unfollow it from its row. They have to leave search to do that. Each show row should offer a follow toggle that shows whether the user already follows the show, and pressing it should follow or unfollow.

Today the LazyColumn draws every tab the same way: each entry in `rows` becomes a plain LabelRow with a label and an open action, so a podcast row can only be opened. The view model already exposes onSubscribeToPodcastToggled, and its body now does the follow or unfollow based on isSubscribed and then searches the query again. SearchPodcast now carries isSubscribed from the lite response, so the row has what it needs to draw its state. Only the UI piece is missing. When tab.intValue is 1 and state.isFollowPodcastEnabled is set, I draw results.podcasts directly instead of the generic rows. Each row gets the LabelRow (weighted, still opening the show through onOpenPodcast) and a TextButton that fires onSubscribeToggled with the podcast id. The button shows "✓" when subscribed and "+" otherwise. Every other tab, and the Podcasts tab with the flag off, keeps the existing rows path. The hasMore paging button stays after either branch.

Because the toggle searches again instead of flipping local state, the label only changes once fresh results arrive. A test should therefore wait for the label to change. It should sign in, click "+", check that the backend records the follow and that "✓" appears, then click "✓" and check that the follow is gone and "+" is back. I still need to confirm that onSubscribeToggled is wired to onSubscribeToPodcastToggled by whatever builds this screen.